The coroutine classes in the ringtone screen and elsewhere are written against a set of home-grown aliases for basic Kotlin and coroutine types. The same concept has different names in different packages, such as lang.Unit versus stdlib.Unit, or CallScope in three locations. This makes the code hard to read, hard to check against the real coroutine library, and easy to get wrong when classes are moved between modules. These classes should use the standard Kotlin runtime and kotlinx.coroutines types directly. Behaviour must not change: the same coroutines start, in the same way, with the same results.

RingtoneScopeLauncher currently extends CategoryContinuation and implements a local Function2. Its invoke casts the first argument to CallScope, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultUtils.throwOnFailure on its input. It then starts a new RingtoneResumeCollector through CoroutineLaunchers.launch, passing null for context and start and a trailing 3. That fits the usual defaults-bitmask convention, where both optional parameters take their defaults, though that reading is an inference. None of this is wrong as logic. The trouble is that every type is an alias, and most of them sit in a package that varies from file to file. PlayRingtoneJob, SaveValueCoroutine, SuspendToggleAction and SyncKeysCoroutine carry the same mix.

I am moving each of these classes onto the real types: SuspendLambda as the base class, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons from the intrinsics package, kotlinx CoroutineScope, and ResultKt.throwOnFailure. For the launch, I could keep the bitmask form through a defaults helper. Instead I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly the defaults the mask selects, and writing them out removes a magic number that nobody reading the class can check.

The semantics must stay put. launch returns at once, so this body finishes without waiting for the collector, and each run still hands over a new collector with no parent continuation. RingtoneResumeCollector is passed to launch as the block, so it probably needs the same base-class change to satisfy kotlinx's signature. That still needs a look, as do any other callers that cast to CallScope.

A test should check three things:
- invoking the launcher in a test scope actually starts the collector;
- invoke returns Unit without suspending;
- a failure result passed to invokeSuspend is rethrown before anything is launched.